The search test covers finding a user by nickname and recording search history. It does not check that a user can be niced straight from a search result row. That interaction can break without any test noticing. The test should tap the plain nice button on the found user's row and confirm that the row then shows the niced button, visible and with its image.

SearchTest already waits for the users list to fill. It checks that the only model's nickname is 鹦鹉螺小明 and that the server's search history under "${me.id}:0" holds the term. After that it moves on to the empty-term case. Nothing presses anything on a result row, so the nice action on the search users list goes untested. I want to add that step right after the history assertion, before the empty-term section. At that point the row for the found user is at adapter position 0.

The view holder may not be attached yet when the models arrive, so I look the row up through findViewHolderForAdapterPosition(0) each time and wait until it is non-null. Then I click R.id.niceBtnNormal. The nice probably goes to the server asynchronously, so I wait rather than assert right away. The condition re-fetches the row in case it gets rebound, and it requires R.id.oneNiceBtn to be shown, have non-zero width and a non-null drawable. Checking visibility alone could pass on an empty or zero-size view. The test needs View, ImageView and the app's R imports.